The main activity has leftover statements that do nothing: StringBuilder expressions whose result is thrown away, left over from debug logging, plus a boxed Boolean used where a plain flag is enough. This clutter makes the code harder to read and maintain, so it should be cleaned up without any change in behaviour.

In AMain, backupWallpaper builds a "trying to backup: " StringBuilder from main.bitmap and discards it. Later, after the "comb" lookup for wallpaperId, another StringBuilder ("found editede instance as: ") is built and dropped. Neither is logged or assigned. The only visible effect is that append on main.bitmap calls toString, which is harmless. So both can go. In onCreate, fromLive is declared as a Boolean initialised to true. A primitive boolean fits better and avoids boxing. I still need to check that nothing assigns null to fromLive or relies on it being an object.

I'm deliberately deleting the dead expressions rather than turning them into real log calls. Nothing reads them now, so removing them keeps behaviour exactly the same. The same cleanup goes across the other classes: the unused fling-velocity check and its field, the unused font array, and magic values like -1 and 0 replaced by named constants. There is no new behaviour to test. A quick run of backup and of opening an edited wallpaper should confirm they still behave the same.